The location state type and the proxy configurator's API have been reworked across the driver app. The application class still refers to the old `LocationResult2` type and reads the selected proxy as a property, so it no longer lines up with the rest of the code. It should use `LocationResult` and the proxy configurator's current accessor, while the foreground proxy-check loop keeps working exactly as it does now.

Right now `appStateLiveData` is declared as `LiveData<LocationResult2>?`. The foreground job reads `proxyRepository.selectedProxy` as a property twice: once before the loop starts, and again at the end of each iteration so the next pass sees the latest selection and config. The location state is being brought together under `LocationResult`, and `ProxyConfigurator` now exposes the selection through `getSelectedProxy()` instead of a property. So I update the import, the LiveData type, and both reads. I could add a property alias on the configurator or a typealias for the old name. But that would leave two ways to reach the same thing, and the point of the rework is one consistent API.

The property stays nullable. `LocationViewModel.getLocationStatus` now returns the application's instance or falls back to an empty `MutableLiveData` when it is null. Other callers move in step: `NetworkModule` switches to `getSelectedProxy()`, and the view model switches to `getCachedBearing()` and `getCachedLocation()`. Any remaining uses of the old names probably still need a sweep. A test should confirm two things. First, the loop re-reads the selected proxy on every iteration. Second, `getLocationStatus` hands back the application's shared LiveData whenever one is set.